The database layer still refers to a few core types by opaque names. AppDatabase_Impl, for example, returns an i_2 from d(), and the product DAOs return w. That makes the Room wiring hard to read and review. These types need meaningful names so that maintainers can follow how tables are tracked.

AppDatabase_Impl.d() builds an i_2 from the database, two empty HashMaps (shadow tables and view tables) and the four table names "subscriptions", "traffics", "products" and "usages". The product DAOs call database.e.b(tables, callable) and get back a w. From how they are used, i_2 looks like the table-tracking object and w like the observable query result. The short names hide this. I am renaming across the project rather than adding wrapper types or comments. Only the class identity changes. The constructor arguments and the order of the table names stay the same. The existing comment ties these names to a() and g(), so that coupling is untouched.

The rename of i_2 to Registry reaches every file that imports it. That probably includes AppDatabase and any other subclass that overrides d(). Alongside it, w becomes Response, and the field e with its method b becomes invalidationTracker.createLiveData. Every caller of getAll and getCount and every other DAO needs a look. This is a pure rename, so the app should build cleanly. A test should check that d() still tracks exactly those four tables and that product queries still emit when products changes.